The rebuild-index dialog test answers its modal prompt with private helpers of its own. They poll the open shells for the dialog's title, tick the first check box they meet, and then press Yes. The property-page tests now being written also have to drive modal dialogs the way a user does: add-path and add-define dialogs, and the OK button of the property dialog. Every test class should not keep its own copy of this shell-polling and button-pressing code. The rebuild-index test should answer its dialog in the same shared, user-like way, and its behaviour and assertions should stay as they are.

Today RebuildIndexDialogTest has two private static helpers. answerYesAndRemember schedules a timerExec at 200 ms on the current Display. It walks display.getShells() for a shell whose text equals Messages.WRRebuildIndexDialog_title, and it reschedules itself until that shell shows up. Then it calls press twice, once for SWT.CHECK and once for SWT.PUSH with IDialogConstants.YES_ID. press walks the control tree recursively, selects the first matching Button and fires SWT.Selection. The logic works, but it belongs to this one class, and the new PropertyPagesTest needs the same things: wait for a shell by title, find controls by type, and press a button by id or by label.

So I am moving this into a package-level Dialogs helper and calling it from here. Dialogs.onShell polls every 100 ms and also requires shell.isVisible(), which is a bit stricter than the old title match. Dialogs.find returns every control of a given class in widget order. Dialogs.press matches a button by its data id or by its text with mnemonics stripped, and throws an AssertionError if nothing matches. That error is better than the old press, which silently returned false.

There is one edge case. Dialogs.press toggles CHECK and RADIO buttons instead of forcing them on, and it looks for a label or an id, not a style. The old code found the toggle by style alone, so I keep that behaviour inline: I filter Dialogs.find(shell, Button.class) for the SWT.CHECK style, take the first match, set it selected explicitly, and notify SWT.Selection. Yes goes through Dialogs.press with YES_ID. With answerYesAndRemember and press gone, the Control and Shell imports are unused and I drop them. Button and SWT stay in use.

The test itself must keep checking the same things. After setActiveBuildSpec(fProject, "Release"), the preference store should hold MessageDialogWithToggle.ALWAYS for the dialog title, and the index-change listener should still record the reindex. If the dialog never appears, onShell just keeps polling. That gap is the same as before and worth keeping in mind, but it is outside this refactor.